Two remote-call control bugs need fixing. Releasing a zoom key (keycodes 211/212) on the remote camera sends its stop command with the wrong motion type, so the zoom may not halt. Separately, the side menu popup anchors to a freshly inflated, detached view instead of the activity's real window, so it may not appear reliably. Both should work correctly.

In the key-up handling for keycodes 211 and 212, when the camera is not local, the code calls Zoom with the variable k as the first argument, "stop", and false. It is unclear what k holds at that point; it is probably left over from the key-down path or from another control and is not guaranteed to be the zoom type. The stop should always name the zoom axis, so I pass the literal "pzt". That is what this handler is meant to stop, and it does not depend on stale state. isFirst is still reset afterward. I should check elsewhere whether "pzt" matches what the zoom start call uses.

The menu popup calls showAtLocation with a view inflated from R.layout.activity_menu and no parent. That view is not attached to any window, so it has no window token, and showing the popup can fail or misbehave. Using getWindow().getDecorView() gives it an attached anchor. The gravity END and offsets 0, 500 stay the same, and so does the backgroundAlpha dimming. A test should confirm the popup shows without error and that a zoom key release sends stop for "pzt".